With the Morse keyboard docked, holding the signal key makes no sound, even when the Morse sound setting is on. Operators learn and key by ear, so a silent key makes timing dots and dashes hard. Holding the key should sound the sidetone, using the configured frequency and volume. Letting go should stop it. Nothing should sound while the sound setting is off.

Today MorseKeyboardView tells its host only about clicks and long clicks on keyArea: a click signals a mark, and the long-click listener handles the long press. Nothing reports the moment the key goes down or comes back up. On the service side, handleMorsePressed and handleMorseReleased are stubs returning null, and no callback is wired to them. A tone that lasts exactly as long as the hold needs press and release edges, which click listeners don't provide. So I'll add a touch listener on keyArea that reports DOWN as true and UP or CANCEL as false. It returns false so the existing click and long-click handling still runs. The state goes out through a new Function1, onPressedChanged, which defaults to a no-op. The service sets it to an ImeActionHandler of kind 0, next to the output and command handlers.

CANCEL matters: if the key is never reported released, a looping tone keeps sounding. Pressing again should first stop any tone already playing. A test should hold keyArea down and check that morseTone is playing, then release it and check that the tone is stopped.